The annotated-string encoder reads locale data through unclear single-letter members. Other parts of the project now use descriptive, real type names. The encoder should match them, so that the locale-list and single-locale cases read clearly and keep producing the same output.

In kind 21, the encoder casts the value to h3.b_2 and iterates its `a` member to build an ArrayList sized to the list. In kind 22, it casts to h3.a_2 and returns `a.toLanguageTag()`, so the locale is stored as its language tag string. Only a local variable name and a comment signal that `a` is a locale list in one case and a platform locale in the other. That makes the code hard to check, and other files are already moving to meaningful types.

I'll read the list through a named `localeList` member and ask the h3.a_2 wrapper for its language tag directly. Both depend on those wrapper types actually exposing `localeList` and `toLanguageTag()`, which I still need to confirm. Any other readers of the old `a` members also need a look. The encoded results must not change: one entry per locale, and the same tag string. A test should encode a multi-locale list and a single locale, then pin the exact tags.